The androidx.startup initializers run outside Hilt, so they reach the application component through Hilt EntryPoints using a type that has an unclear name, unnamed.ComponentHolder. They need a clearly named, documented entry-point type, in a proper package, that AppComponent is known to implement.

Today AppComponent implements GeneratedComponent, SingletonComponent and several entry points, including FragmentGetContextFixEntryPoint, LocaleReceiverInjector, FileCacheEntryPoint, DecorationEntryPoint and StrategyEntryPoint. The initializer classes call EntryPoints against unnamed.ComponentHolder, a name that says nothing about its role. I want a small marker interface, di.InitializerEntryPoint, whose doc comment says it is how androidx.startup initializers reach the component. AppComponent will then implement it next to the other entry points. I also need to import di.InitializerEntryPoint in AppComponent, since it lives in a different package.

I won't rename every usage inside the initializers. Instead I change each one to import di.InitializerEntryPoint as ComponentHolder. That keeps their bodies untouched and the edit small. Whether unnamed.ComponentHolder is still used anywhere else still needs a look before it is deleted. A test should pin down that EntryPoints.get on the application context, cast to InitializerEntryPoint, succeeds, meaning the cast does not fail. That is the case the startup initializers depend on.